The test that sets a passcode from the settings screen does not run the app the way a user does. It puts the passcode settings screen into a bare host activity, reads the navigation request straight from the view model, and starts the passcode screen by hand. If the real path breaks (Main's More menu, the settings list, or the app's own handling of that request), the test still passes. It should start from a login and Main, reach the passcode settings the way a user would, and rely on the app itself to open the passcode screen.

Right now aPasscodeIsSetFromSettingsOnlyWhenTheRepeatMatches logs in and then calls SettingsTest.show with a new SettingsPassCodeFragment. That puts the fragment into a plain AppCompatActivity. The test clicks passCodeSwitch and idles the main looper. It then pulls the Bundle out of SettingsPassCodeViewModel.screenBundleEvents and checks that its "navigation_screen" is R.id.action_PasscodeSettings_to_Passcode. Last, it builds an Intent to PassCodeActivity from that bundle and starts it with Robolectric. So it proves the view model emits the right event, but nothing proves the app acts on it. The app's own wiring could drop that event and the test would still pass.

I want the test to go through the app. It logs in, launches, and uses AppStart.next to get MainActivity. From there it opens settings from the More menu, opens the "manage pass code" entry, and lands on the PasscodeSettings destination. Then it clicks the switch and waits for the app to start PassCodeActivity, again through AppStart.next. I'm rewriting SettingsTest around a real MainActivity anyway and dropping its bare-host show helper. So I'll give it helpers here: openSettings(main), and open(main, the row's string resource, the expected destination id), which returns the shown fragment's view. PassCodeTest can call them rather than copy the navigation steps. Asserting on the navigation action id is not needed any more. If PassCodeActivity really opens, the event was both emitted and handled.

Two points need care. The looper still has to be idled after the click, before AppStart.next looks for the started activity. And open should only hand back a view once the nav controller is at the destination and the fragment's view exists. Otherwise the click can land on a screen that is not ready. Once the test stops building things by hand, the Intent, Bundle, ViewModelProvider, Robolectric and settings-screen imports are all unused, so they go.

Driving the real screens may also turn up problems in other settings screens. The privacy and disclaimer view models pass their refresh flag to loadContent, and that flag probably has the wrong sense. I'll check that alongside. The passcode test still has to show three things: turning the switch on from the real settings screen opens PassCodeActivity, a repeat that doesn't match shows an error, and only a repeat that matches sets the passcode.